The speak button's touch handler in SpeakTouchListener switches on bare integers 0 and 1 for the motion event actions. A reader has to lean on nearby comments to know which gesture each branch means. The branches should read as the named down and up actions, with no change in behaviour.

Today the switch in SpeakTouchListener matches the literals 0 and 1. On 0 it sets the pressed microphone drawable, touches the player if one exists, and returns true. On 1 it falls out of the switch into the code that restores the normal microphone drawable and listening state. Anything else hits default and returns false. The meaning of those two numbers lives only in the comments. I want the case labels to be MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are compile-time ints with the same values, so the switch compiles to the same thing and the flow stays the same.

I am doing the same literal-to-constant cleanup in the other activities: Color.BLACK, View.VISIBLE and View.GONE, and Paint.UNDERLINE_TEXT_FLAG. I keep it purely cosmetic. I don't handle ACTION_CANCEL or reshape the switch here, since that would change behaviour. I should check that MotionEvent is imported. A test should pin down that a down event shows the pressed drawable and returns true, that an up event restores the plain drawable, and that other actions return false.